The Nameless Trinkets compatibility code that finds the gills item in a player's Curios slots and hands it back is cluttered with casts. It casts the Curios handler to ICuriosItemHandler and casts every stack handler to IItemHandlerModifiable before reading or clearing a slot. These casts add noise and could fail if the API hands back a different implementation. The wanted result is clearer code with exactly the same behaviour: every slot is scanned, and any matching gills stack is copied, its slot emptied, and the copy returned to the player.

Right now the lambda passed to getCuriosHandler(player).ifPresent takes the value as curiosHandler and immediately casts it to ICuriosItemHandler. It then walks getCurios().entrySet(), takes each IDynamicStackHandler from getStacks(), and casts that to IItemHandlerModifiable three times: for getSlots, getStackInSlot and setStackInSlot. The handler is probably already typed as ICuriosItemHandler, and IDynamicStackHandler probably already exposes those slot methods, so the casts are redundant. I will confirm both against the Curios API version the project builds with before I drop them.

The direct fix is to name the lambda parameter handler, use it without a cast, and call getSlots, getStackInSlot and setStackInSlot straight on stacks. With the casts gone, the ICuriosItemHandler and IItemHandlerModifiable imports are unused and can go. I prefer this to keeping the casts "for safety", because a cast to a type the value already has guards nothing. If the API ever returned some other implementation, the cast would only turn a compile error into a runtime ClassCastException. Other files in this batch are being tidied the same way, with redundant casts and unused values removed, so this fits.

The logic must stay the same: the empty-stack check, the item comparison against gillsItem, copying before clearing, and the give-or-drop fallback afterward. The early return when gillsItem is null also stays. A test should give a player gills in a Curios slot, fire the event, and check three things: the slot ends empty, the player receives an equal stack (or it drops when the inventory is full), and non-matching slots are left alone.